The Kotlin call sites that read results and view-model state still use Java-style getter calls such as getItem(), getFailed() and getLoadingLiveData(). We want idiomatic property access everywhere, so the code reads consistently and keeps working if those types become Kotlin properties.

In ForgotPasswordCallback, a ResultSuccess is unwrapped with result.getItem() before the loading dialog is dismissed and the GarvatoDialogController dialog is shown. A ResultFailed is passed to onError through result.getFailed(). The other coroutines do the same kind of thing: getLoadingLiveData(), getSettingDataLiveData(), getErrorLiveData(), getImageResponse() and getCurrentPage(). I'll switch each of these to property syntax (item, failed, loadingLiveData, imageResponse, currentPage). It is a mechanical change, and the branching on ResultSuccess, ResultFailed and ResultLoading stays the same. I'm leaving the explicit setValue/postValue calls and setCurrentPage as they are, so this stays a pure read-side cleanup.

The one risk is that a Kotlin property may not exist under the expected name, so it's probably worth checking how Result's subclasses and the view models declare these members before converting the remaining call sites. A test should confirm the behaviour is unchanged: a success still shows the dialog, a failure still reaches onError, loading still calls onLoading, and the pdpa and profile-image flows update the same LiveData.